On checkout, the free-delivery banner can show stale or wrong information once the restaurant data loads or changes. Whether a fee carries a delivery pass, and that pass's order minimum, should track the current restaurant, so the banner's eligibility and threshold stay correct.

The checkout fragment already holds hasDeliveryPass and orderMinimumCents, which the free-delivery banner logic probably reads (the FreeDeliveryBannerCollector path). Nothing in the fragment refreshes them from the restaurant, so they keep whatever they were first set to. The fix is a handler that takes a RestaurantWithMenu and recomputes both. hasDeliveryPass comes from restaurant.hasDeliveryPass(). The minimum comes from the first fee whose pass is non-null: its minSpend, converted to Double, or 0.0 if there is no such fee or its minSpend is null. I derive both from the restaurant each time, so they cannot drift apart.

Edge cases are a restaurant with no pass fee, where the minimum must drop to 0, and several pass fees, where only the first one counts. I still need to find where the restaurant flow is observed and call the handler from there. I should also check that hasDeliveryPass() agrees with the "any fee has a pass" rule. Tests should pin the minimum for one pass fee, for none, and for a null minSpend, and confirm the values update when a later restaurant emission replaces the first.